The float-window activity and the FPS recorder service carry clumsy code. It uses boxed `Boolean` objects built with the deprecated constructor, a pointless cast of null, a redundant local in `dp2px`, and a reassigned parameter. We want this cleaned up so it reads plainly and stops drawing deprecation warnings, with behaviour unchanged.

In this activity, `change_item` tracks whether a package already exists with `new Boolean(false)`. That constructor is deprecated, and boxing a local flag buys nothing, so a primitive `boolean` initialised to false does the same job. `dp2px` copies `loc_density` into `scale` before using it. Inlining the parameter gives the same arithmetic, dpValue times density plus 0.5f truncated to int. `saveData` casts null to `FileOutputStream`, which is noise, so plain null is enough.

The FPS recorder service has the same patterns. Its `daemon_running` moves to a primitive too, and `onStartCommand` should return `START_NOT_STICKY` directly instead of overwriting `f`. The touch listener there reaches through a `recorder` field that is probably never assigned. As an inner class it can reach the outer fields directly. A test should pin `dp2px` results and show the toggle still starts and stops recording.